Several widget and target parsing signatures use parameter names that misdescribe their values. A user ID is called sessionID, a selected switchable value is called sessionID or s, and a widget name is called targetName. Rename them so readers and callers are not misled about what gets passed.

In BISumaryTarget.parseTarget, the second parameter is named targetName. The method does nothing with it except forward it to BICalculateTarget.parseTarget in the type 2 case, so it probably carries the owning widget's name rather than a target's own name. The same confusion shows up around it. TableWidget.parseJSON takes a long called sessionID that is really the user ID handed on to super.parseJSON. setSelectedSwitchable names its string sessionID in BIWidget, TableWidget and BIDetailWidget, and s in BITableReportSetting, yet the value ends up in row[0] as the selected switchable.

I am renaming parameters only: widgetName, userId and selectedSwitchable. Java binds arguments by position, so callers need no changes and behaviour stays the same. It is still worth checking BICalculateTarget.parseTarget's own parameter name, and any Javadoc that refers to the old names, for consistency. There is nothing new to test. The existing parsing tests for types 0, 2 and 4, and for the null return on other codes, should keep passing unchanged.